The resurrector's multiplet handling depends on a helper tied to one particular simulator class. It should instead use the shared binomial intensity-pattern helper, which holds per-line weights and does not care which class builds it. That keeps the resurrector decoupled from the simulator and keeps one source for splitting intensities.

Right now NmrResurrector keeps an array of BasicMultiplet objects, 11 entries built by generateBasicMultiplets passing `this` and the index. When it splits a peak, it multiplies the peak intensity by `basicMultiplets[mult[i]].coefficients[j]` for each of the `mult[i]` lines. The shared helper BinomialPattern does the same job: order gives the number of lines, order 0 has no weights, and the values sit in a `weights` field. But its constructor only takes an NmrSimulator, so the resurrector cannot pass `this`. Rather than keep a second near-identical class, I'm widening that constructor parameter to Object and switching the field type, the array allocation, the factory loop and the `.coefficients` access to `.weights`.

The shape of the access has to stay the same: index `mult[i]` into the 11-element array, iterate j below `mult[i]`. Whether BasicMultiplet is still used anywhere or can go needs a check. A test should confirm that split peak intensities stay the same for singlets through higher multiplicities, especially that the weight normalisation matches what the coefficients produced before.